The ray beam weapon does not work as a trail owner the way the gas thruster's smoke trail does. Its placement contract only exposes a source position, so the trail it feeds gets no alive state and no heading. The beam should report whether it is live, where it sits and which way it points. The beam listener should also be able to refresh the beam's state on reset.

RayBeam currently implements EntityPlacement and exposes only getSourcePosition, which returns getBeamPosition(). The trail side is moving to a TrailOwner contract. SmokeTrail now reads getPosition4() and getAngle() from its owner, and GasThruster is being moved to the same contract, with isAlive, getAngle and getPosition4. So RayBeam has to follow, or it no longer fits what the trail code expects. I'll swap the interface. getSourcePosition becomes getPosition4, which still returns getBeamPosition(). getAngle takes the azimuth from that same position, so it agrees with where the beam is. isAlive returns triggerHeld, because the beam is only live while the trigger is down. The thruster uses canThrust for the same purpose.

RayBeamListener.onReset calls RayBeam.tickBeam(beam), but the state refresh it needs is the private updateBeamState. I'll widen that method to package visibility so the listener in the same package can call it directly. That avoids making it public. Any other callers of getSourcePosition still need a look. A test should check that isAlive follows triggerHeld and that getAngle matches the azimuth of getPosition4().